On the register screen, the invite-code check asks for an invite code whenever the screen is used to register or to bind. In the flows where the invite code row is hidden, such as binding an existing account, the user cannot enter one and gets stuck on "请输入邀请码". The invite code should be required only when the user can see its field.

Right now the check requires a non-empty etInvitation whenever type is 0 or 2, which are registering and binding. It skips only the password reset. The screen, though, already decides elsewhere whether to show the invite row, llCode, and binding an existing account probably hides it. In that case the field is empty and invisible, yet the check still blocks with "请输入邀请码". The rule is duplicated in two places, and the two copies have drifted apart.

I could add another type or state condition to the check. That would copy the same decision a third time. I'd rather tie the requirement directly to llCode being VISIBLE, so the check always matches what the user sees. The cost is that it relies on the visibility being set before the button is pressed, which I should confirm.

A test should cover three cases. Registering with an empty invite code shows the toast and sends nothing. A flow where the row is hidden proceeds without an invite code. Password reset stays unaffected.